When an outlet is offline and has no shift configured, the subtitle under the delivery mode shows "You can Place Your Order Between null To null". Customers should never see "null" in the app. With no shift data, the line should simply be empty.

The subtitle Text picks its content from isOffline. When it is true, it builds "You can Place Your Order Between ${outletInfo.shift?.start} To ${outletInfo.shift?.end}". If shift is null, each safe call yields null, and string templates render that as the literal "null". The offline case therefore shows "Between null To null" in error colour. The online branch already falls back to an empty string through deliverMode?.description ?: "", so the offline branch should behave the same way.

I'll wrap the message in outletInfo.shift?.let so the sentence is only built when a shift exists, and fall back to "" otherwise. That matches the elvis pattern already used in the online branch. Individual start or end values could still be null if their types allow it, which I should probably check. A test should cover an offline outlet with a null shift producing an empty subtitle, and one with a shift producing the full sentence.